When Flutter asks the native side to refresh the user's location, the country that comes back reaches the server but never reaches the app's in-memory account store. Screens that read the account from the store keep showing the old country until something else reloads it. The refreshed country should land in both places. The J11 test should also exercise the real path, which starts at Flutter's navigator-channel call, instead of calling DataManager directly.

Today MainActivity's location request subscribes on Schedulers.io(), binds to the lifecycle, and on success only records mPreferencesManager.lastFetchLocationTimestamp. Whatever account update the request chain produces, probably from updateAccountProfileForCountryCode, is dropped. The server's account gets the new countryCode, but the root store does not. The current J11 test in LocationRefreshTest does not catch this. It calls dataManager.refreshLocation() and updateAccountProfileForCountryCode() itself and asserts on the returned Account, so it never touches MainActivity or the store.

The fix is to dispatch AccountActions.Update(it) on mRootStore inside that success callback, next to the timestamp write. That puts the updated account into the store through its reducer, the same way other account changes reach it. I could instead have the Flutter side reload the account, but the store is what native screens read, and the reducer is already how the account enters it.

The test should set the server's IP country to "BR", launch MainActivity through Robolectric with AppRouter.createMainIntent, and dispatch "refresh_location" on MethodChannelsManager.NAVIGATOR_CHANNEL via DartExecutor.shared(). The work runs on the io scheduler, so the test has to await the condition that component().rootStore().getAccount().getCountryCode() equals "BR" rather than assert right away. It should then check that the server's account for the uid also says "BR". The old Location and Account imports are no longer needed.